The survey binding classes and a number of views in other modules look up their layouts, ids and drawables through an R_2 class, not the module's normal R class. For example, MultipleChoiceListSingleBinding reads R_2.id.header and R_2.layout.multiple_choice_list_single. These references should go to each module's own R so that the code resolves against the standard generated resources. This is wanted across every module that uses R_2, not only in survey.

Today MultipleChoiceListSingleBinding imports com.sydato.survey.R_2. Its bind method finds the header and multipleChoiceRecyclerView by R_2 ids. When a view is missing, it breaks out of the missingId block, and the header is checked first. The merge-style inflate call passes R_2.layout.multiple_choice_list_single to the parent and then binds the parent. What R_2 is for is unclear. Every reference should resolve through the module's own R instead. The simplest fix is to switch the import to com.sydato.survey.R and rename each qualifier. The lookup order, the null-parent check and the merge semantics all stay as they are.

The same rename is needed everywhere R_2 is used. That covers the other survey bindings, the ui bindings such as TooltipBinding and the filter item bindings, IndoorMapView in the android module, and ChameleonGBSearchView in common. Each file must import its own module's R. Afterwards I should search the project for any remaining R_2 references. A test should check that bind still reports the header id first when both children are missing, and that inflate still attaches the merged children to the parent.